After a photo is taken in the new camera screen (outside collage mode), the editor's result never reaches this activity, because the activity closes itself before launching the editor. Separately, looking up an image's file path leaves a database cursor open on every call. Both should be fixed.

In the non-collage branch of the image-taken flow, the code calls finish() and only afterwards calls startActivityForResult(i, 10001). Once finish() has run, the activity is on its way out, so the editor's result with request code 10001 has nowhere to land. The intent is to get the editor's result back, so the finish() call goes, and the activity stays alive until the result arrives. Whatever should happen when the result comes back, including possibly closing this screen, belongs in onActivityResult. That handler still needs a look to confirm it deals with 10001.

getPath() runs a ContentResolver query and never closes the Cursor it gets back. The same leak happens when getColumnIndexOrThrow throws, and the catch block only prints the stack trace. I'll declare the cursor outside the try and close it in a finally block, guarded against null because query can return null. A test should check that the editor result reaches onActivityResult and that getPath still returns the DATA column for a valid Uri.